The HighLightsTime JSON adapter does not build. It imports JsonWriter and JsonDataExceptions from packages named jsonio and jsonutil. Its reader calls use short names whose meaning is unclear: b, f, z, E, G and d. None of these match the Moshi JsonReader it declares it works with. The AwardDays, AppVersion and user-subscription adapters have the same problem. The adapter should compile against plain Moshi and parse highlight times exactly as it is meant to. Any missing field should default to 0. An explicit null should be rejected with a clear error naming the field.

Right now fromJson in HighLightsTimeJsonAdapter does the following:
- It starts mask0 at -1.
- It opens the object through reader.b(), loops on reader.f() and dispatches on reader.z(options).
- For an unknown key it calls reader.E() then reader.G().
- It closes with reader.d().
- When one of the four int fields comes back null, it throws through JsonDataExceptions.unexpectedNull.
- When some field was absent, it looks up the defaults constructor with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The logic is sound. The mask clears bits 0 to 3 as start_minutes, start_seconds, end_minutes and end_seconds are read. A value of -16 means all four were present and the direct constructor is used. The trouble is only the names: the reader is typed as com.squareup.moshi.JsonReader, but those calls and the jsonio and jsonutil imports probably resolve to nothing in the project.

The fix is to speak Moshi's own API. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The imports become com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The null checks and the constructor lookup go through Util. I could write a local helper that builds a JsonDataException and define my own marker class, but that would be a mistake. The Kotlin defaults constructor takes the int mask plus a trailing DefaultConstructorMarker, and Util.DEFAULT_CONSTRUCTOR_MARKER is exactly that class. Util.unexpectedNull also gives the standard message with the reader path. Staying with Util keeps this adapter in line with what Moshi's code generator itself produces.

Several things stay the same:
- the options order
- the mask arithmetic
- the -16 check
- the order of arguments to newInstance: four values, then the mask, then null

The constructor line only changes its marker and is tidied so its single .also call sits on one line. The toJson part of this file is affected by the JsonWriter import switch, and it probably still calls writer methods under the same unclear names. It needs a look so they become beginObject, name and endObject. The same conversion is needed in AwardDaysJsonAdapter, AppVersionJsonAdapter and SubscriptionEntity_UserSubscribeJsonAdapter. The last one also needs Types.newParameterizedType and a plain emptySet() for its adapter lookups, and any remaining files should be checked for leftover imports.

Tests should pin down four cases:
- A full object with all four keys parses through the direct constructor and round-trips through toJson to the same keys.
- An object missing one or more keys yields 0 for those fields, which exercises the cached reflective constructor on both its first and later calls.
- An explicit null for, say, end_seconds throws JsonDataException, and the message mentions endSeconds and end_seconds.
- Unknown keys, including nested objects as values, are skipped without disturbing the fields around them.